The chat test helper that reads a TextView's text from a message row has the unclear name label2. Nothing about it needs a "2". Give it a plain, descriptive name so the test reads cleanly and future helpers aren't copied under numbered names.

In ChatTest, shown(SendMessageActivity) builds a text dump of the message list. For each child of messageList, it reads the chat_info view through label2(View, int) and keeps the part after the first double space. label2 is only a thin wrapper: it finds the view by id, casts it to TextView and returns its text as a string. The "2" suffix says nothing, and I want the helper called label. This is a rename only. The body, the cast and the substring logic in shown stay exactly as they are, so behaviour doesn't change.

Before renaming, I need to check that ChatTest has no other label method with the same (View, int) signature, because that would clash. I also need to update every call site, which is probably just the one in shown. In the same tidy-up, the harness's startRegistered switches from the fully qualified SIPProvider reference to the short name, so that file needs a matching import. No new test is needed. The existing chat tests that go through shown should pass unchanged.